The StateRepository interface still speaks of generic "states": current, saved and hidden. What it actually holds is favourite games, wanted figures and owned figures. It also no longer matches the names its implementation uses. The contract should describe the real collections so callers and implementers agree on one vocabulary.

Today the interface declares observeStates, observeSavedStates and observeHiddenStates, along with addState/removeState, addSavedState/removeSavedState and addHiddenState/removeHiddenState, each taking a String state. Its doc comment talks about current, saved and hidden lists. The implementing class, CollectionRepository, keeps favourites, wanted and owned subjects. It is being renamed to getFavourites, getWantedFigures, getOwnedFigures, addFavouriteGame, removeFavouriteGame, addToWanted, removeFromWanted, addToOwned and removeFromOwned. I am renaming each interface method to match so the @Override annotations resolve. The parameter becomes id, because the values are identifiers, not states.

resetState keeps its name, but its doc now says it clears the favourite games. That describes what the implementation's former clearFavourites did. All return types stay Observable<List<String>> or Completable. Every caller of the old names, probably view models or use cases, still needs a look and an update. A compile plus a test that adds an id, removes it, and checks the matching stream would pin this down. A second test should check that resetState empties favourites only.